The app's interface is Chinese in most places: toasts such as "分享成功" and the pull-to-refresh "正在刷新...". Some screens and the sample content still show English. Examples are the editor's "Save" action, the article "Share" action and its "WeChat" option, article titles and bodies, expert names, notice titles and the Bluetooth meter prompts. A Chinese-speaking user sees a mixed-language app. These labels and the sample content should read in Chinese so the app feels consistent, and the UI tests should describe what users actually see.

The navigator screen tests drive the UI by visible text. The nickname editor test clicks "Save" in the title bar. The too-short and too-long name cases click "Save" too and expect the hint text as a toast. The article detail test expects the title "Sleeping well in the second trimester", waits for body text about sleeping on your side, then clicks "Share" and "WeChat" before waiting for the "分享成功" toast. Once the title-bar actions, the share dialog and the seeded article content become Chinese, those lookups find nothing, so the tests must use the new wording: "保存", "分享", "微信", the title "孕中期如何睡个好觉" and the body "侧卧睡觉，按时就寝".

I keep the text-based clicks instead of switching to view IDs. The point of these tests is that a user can find and press the labelled control, and the click helper already works that way. The "Your name（2-8字）" hint stays as it is in these assertions. I am not changing it here, and it still needs a look. The result code and the "Anna M" result extra do not depend on language and stay the same.

The same wording change reaches other tests: expert names in the help list, notice titles and the check-up detail title, news tabs and articles, the carousel weight card, and the Bluetooth meter prompts. The home tests currently wait for the edit label to read "排序". That probably stops being a dependable load signal, so I wait for the unread notice badge to become visible instead. The tests should pin down that each Chinese label is present and clickable, and that the share flow still ends with the success toast.